The class that models one transport component inside a media session is called MediaSession2. The name reads like a second version of MediaSession, not like one of the one or two transports that a MediaSession owns. Every caller already names its variables "transport" or "socket", and the comments talk about transports. Only the type name says otherwise.

I'd like the class renamed to something that says it is a per-component transport, and every use across the package updated to match. Nothing should change at runtime. This is about making the ownership relationship readable for anyone maintaining the ICE, DTLS and SCTP code.

Right now MediaSession keeps a private array of MediaSession2 objects, built in the constructor with index 1 alone or indices 1 and 2. It gets one when isSingleTransport() is true or the type is ProtocolType.Sctp, and two otherwise. Everything else in the class treats these objects as transports. getTransport(transportIndex) maps a 1-based candidate component id onto the array. getActiveTransport returns element 1 when there are two entries and element 0 when there is one. getFirstTransport and getMainTransport both return element 0. The close, terminate, crypto and role loops each iterate over getTransports(). The only thing calling these objects sessions is the type name.

That name is the problem. A reader who meets MediaSession2 next to MediaSession will naturally assume a subclass, a replacement or a peer stream. In fact it is a child component created with a component number. The local names, the comments and the javadoc already describe it as a transport, so renaming the type to MediaTransport brings the declarations in line with what the code already says about itself. Java has no type aliasing. A thin subclass or wrapper carrying the new name would leave two names for one concept, plus awkward casts. So a straight rename of the class and every reference is the cleanest option.

Inside MediaSession the rename touches these places: the field, the getTransport, getTransports, getActiveTransport, getFirstTransport and getMainTransport signatures, the array construction in the constructor, the parameter types of hasCandidate, both overloads of attachHandlers and applyTransportSettings, and the setTransports setter. It also touches every enhanced-for loop, including the local arrays built while installing the SrtpContext in the null-cipher and negotiated-crypto paths. The public overloads attachHandlers(MediaTransport[]) and applyTransportSettings(MediaTransport[]) change signature, so any caller outside the class has to follow.

Other files have to move as well. IceAgent loops over stream.getTransports() in several places to check ICE, DTLS and SCTP states and to lock active pairs. Link walks the transports to report local and remote candidates and their types. SctpAssociation stores a transport field, takes one in its constructor, and clears it with a typed null cast, which must become (MediaTransport) null for overload resolution to stay the same. IceCandidate2.create takes the transport as a parameter that is still named session. I'll change its type, and probably leave the parameter name alone to keep this purely a type rename. The class file itself, with its constructor and any self-references, has to be renamed too, and I still need to check any remaining references elsewhere in the project.

There are no behavioural edge cases to speak of, because the logic does not change. The null-tolerant applyTransportSettings(null) path used during construction stays as it is. The risk is purely mechanical: a missed reference, or a cast that resolves to a different overload. The compiler catches most of these. Reflection or string-based lookups by class name would not be caught, so those deserve a quick search.

For tests, compiling the project is the first check. Beyond that, the existing behaviour around transport selection should stay pinned. A session built for SCTP or in single-transport mode should expose exactly one transport and route getTransport(1) and the active transport to element 0. A two-transport session should map getTransport(2) to element 1 and use it as the active transport. A test that builds an SctpAssociation over a transport and closes it, so the typed-null clearing runs, is also worthwhile.